The change-name screen in account settings loses its state when the fragment is recreated, for example on rotation or after the system restores it. The first and last name fields come back empty or both show the same text, and the screen can lose its links to the hosting settings activity and the cloud controller, so later actions may fail. Whatever the user typed, or the current name if nothing was edited, should survive recreation, with each field keeping its own value. The screen should keep working after recreation as it does on first open.

Today `newInstance` puts the first name, last name, parent activity and cloud controller straight into fields on the new fragment. When the system recreates the fragment, it uses the no-argument constructor, so none of these are set again. `onCreate` only keeps `savedInstanceState` in `mBundle`, and `onAttach` does nothing beyond calling super. The names fall back to empty strings, and `mParentActivity` and `mCloudCtr` are probably null after recreation. There is a second problem too. The two custom edit fields wrap inner EditTexts that share one id, so Android's automatic view-state restore writes the same text into both.

I'll put the initial names into the fragment arguments in `newInstance`, since arguments survive recreation. In `onCreate` I read the names from the saved state if there is one, otherwise from the arguments, and keep the current field values as defaults. `onSaveInstanceState` stores the live text through `getFirstName`/`getLastName` when both views exist. If they don't, because the view was never built or was destroyed, it stores the held field values instead. To get around the shared id, I override `onViewStateRestored` and, when there is saved state, set each field's text from the names loaded in `onCreate`. Giving the inner views unique ids would be cleaner, but they belong to the custom widget and would need changes outside this file. `onViewStateRestored` assumes `onCreateView` has created both custom fields, and that still needs checking. The parent activity and cloud controller can't be put into a bundle, so I take the activity again in `onAttach` and fetch the controller via `CloudController.getCloudController(null)`. I'm guessing that call returns the shared instance, and that needs a look.

A test should rotate the screen after typing different first and last names and check that each field keeps its own text. It should also recreate the fragment without any edits and check the original names appear, and confirm that saving after recreation doesn't fail on a missing activity or controller.